The in-memory stub server's "detection" data lives across test classes. Whatever one test sends changes it, for example a registered device, and later tests then see that state. Each test should start from the detection data exactly as the stub data file defines it, so tests don't depend on the order they run in.

Right now setUp in WorkServiceTest only replaces the workState entry under "detection" with an empty JsonObject. Every other key in AppHost.stub.data's detection object keeps whatever earlier tests left there. DeviceRegistrationTest is about to get a second test that expects exactly "2 개" devices before acting, and registering a device pushes the count to "3 개". So leftover data would break it, and PushTest and RestartTest probably carry the same risk. I'll re-read stubs/server-data.json through StubServer.load, resolved against the project.root system property with "." as the fallback. Then I copy each detection key back onto the live object. I overwrite in place instead of swapping the whole object because the stub server probably holds a reference to it. Keys that exist only in memory and not in the file survive, which is acceptable for now.

The helper goes in as a static method on WorkServiceTest so the other setUps can call it after clearing received. A test should pin down that the count starts at "2 개" no matter which test ran before.